The multi-purpose runnable that dispatches small jobs by kind no longer matches the code it calls into. Several branches cast their targets to the wrong classes or reach into fields and helpers that don't exist on the real objects. Examples are the player poller, the pending-update flag, download resume, action-bar menu rebuild, the text-field end icon, the toolbar overflow, the task-lane logging and the date-picker column grid. The file should compile against the player, appcompat, material and scheduler types in use today, and each kind should keep behaving exactly as it does now.

The class takes a kind and a target and runs one of many small jobs. Kind 0 polls the RalleLorActivity player every 500 ms. It stores the duration, sets the seek bar maximum and, unless paused, sets the position text and progress, then reposts itself. Kind 6 rebuilds the action bar menu, pausing item dispatch around the clear-and-rebuild inside a try/finally. Kind 15 runs a lane task with optional FINE-level timing logs. Kind 30-something updates a date-picker column and scrolls its grid. Today these branches name types like EditorHost, LoginPagerAdapter, DownloadTask, PanelMenu, SessionManager, SearchView$SearchAutoComplete and the leanback grid classes. They also use helpers like Checks.uninitialized and fields like seekBar, handler, TextInputLayout.c.g and Toolbar.u(). None of these line up with the objects the callers actually hand in.

I think the cause is simple drift. The activity's player is an ExoPlayer, its binding exposes sbStrength, and it posts through mainHandler. The menu is an appcompat MenuBuilder. The logging helpers live on TaskScheduler, with okhttp's TaskLoggerKt.formatDuration. So the fix is to retarget every reference to the real type and member. Kind 0 uses ExoPlayer, sbStrength and mainHandler, and throws Intrinsics.throwUninitializedPropertyAccessException("binding") on a null binding. Kind 2 casts to PendingUpdate and kind 3 to ResumeTask. Kind 6 pulls the Window.Callback from actionBar.b.a and uses MenuBuilder.stopDispatchingItemsChanged and startDispatchingItemsChanged. Kind 8 calls requestLayout on a plain View. Kind 15 uses TaskScheduler.Backend and TaskScheduler.log. Kind 18 casts to PendingImeView. Kind 19 calls showOverflowMenu(). The date picker casts its column to GridColumn.

I could keep the old names as thin adapters, but that would leave a parallel set of classes that nothing else uses. Calling the real APIs directly is smaller and easier to check. For the end icon, I'll look it up with findViewById(com.google.android.material.R.id.text_input_end_icon) rather than through an internal field. The public id is stable, while the field path is unclear and tied to internals.

Behaviour has to stay put. The duration and position are still narrowed to int, so very long durations still wrap. A null binding still throws rather than skipping. The poller still reposts every 500 ms even with a null player. The menu still resumes dispatch in the finally block when the callback throws. The lane logging still records "starting", "failed a run in" and "finished run in" only when FINE is loggable. Kind 2 still clears updatePending before calling update. Kind 18 still shows the soft input only when the flag is set, then clears it. Kind 19 is an open question: I'm assuming showOverflowMenu() is what u() did, and that's worth a quick check.

The import list changes to match. The leanback, media3 session, support and menu packages go out. MenuBuilder, ExoPlayer, Window, DatePicker, GridColumn, PendingUpdate, PendingImeView, ResumeTask and kotlin Intrinsics come in. Other files that build these targets are moving to the same types, so I still need to confirm that PendingUpdate exposes updatePending and update(). I also need to confirm that PendingImeView keeps its f flag, and that GridColumn offers whatever the date-picker branch calls on it.

Tests should cover the following. Kind 0 sets sbStrength max and progress, updates the position text only when not paused, and reposts on mainHandler after 500 ms. Kind 6 stops and restarts item dispatch even when the window callback throws. Kind 13 clicks the end icon and jumps its drawables. Kind 2 leaves updatePending false after update. Kind 15 with FINE logging emits the start message and a finished or failed duration.